In the shop application screen, the one-time merchant-permissions notice is opened by a method named as if it handled logging out. The name misleads anyone reading or maintaining the screen. The method should be renamed to say what it shows, and the train application screen should get the same rename.

In ShopApplyActivity, the code reads the "toast" value from shared preferences. When it is 0, it calls showLogoutDialog. That method builds a CustomAlertDialog titled "温馨提示" with a message explaining that merchant accounts lose posting, chatting and activity permissions. It has nothing to do with logout. The name was probably copied from a real logout dialog elsewhere. TrainApplyActivity has the same pattern, keyed on "train", so I'll rename both to showMerchantNoticeDialog to keep them consistent.

The only change is the name. The method is private, so the only caller is the onCreate-area check, and that check stays exactly as it is. The preference key, the condition and the dialog content don't change either. A behavioural test isn't needed. What matters is that the notice still appears when the flag is 0 and the project compiles. I should search each class for any other references to the old name before finishing.